On the Rhapsody main screen, reopening or refreshing content that failed to load the first time can leave the "Please wait" dialog spinning until its timeout, or can make the screen think the reload is done before it is. Whenever a section is fetched again, its loaded state should start over, so the loading dialog closes only after every requested section has actually come back. Separately, stopping the featured-post rotator should reliably stop its thread.

In the run block, each empty section (top tracks, editorial posts, albums, artists, genres) shows the loading dialog and starts its RhapsodyApi request. There are fields tracksLoaded, postsLoaded, albumsLoaded, artistsLoaded, genresLoaded and moodsLoaded. The callbacks probably set these and dismiss the dialog once all of them are true. Nothing clears them before a new request. So if a section was marked loaded earlier, or the flags never reset, the dialog can close while new requests are still running, or the check can misjudge what is still pending.

The fix is to set each flag to false just before its request goes out, inside the same emptiness check. Sections that already have data keep their flags true and so do not hold the dialog open. I am not resetting all flags at the top of run: that would block dismissal on sections that are never requested. getGenres with tagsCallback probably fills both genres and moods, so both genresLoaded and moodsLoaded are cleared there. I still need to check that tagsCallback sets both flags, including when the request fails. If it doesn't, the dialog only closes at the 10000 timeout.

FeaturedRotator reads running in its loop from its own thread, while setRunning is called from another thread. Without volatile the loop may never see the update, so I am making the field volatile. A test should confirm that a partial reload closes the dialog only after all of the re-requested callbacks return. It should also confirm that setRunning(false) ends the rotator thread.